In the article list, after scrolling to load more, tapping an article can open a different article than the one tapped, because the list the clicks use no longer matches what is on screen. The new items may also not appear properly. Separately, a delayed refresh can crash if the fragment has already been torn down. The list should open the right article after load-more and should not crash.

On refresh, mData is cleared, refilled from mCleanData, and sorted with Collections.sort, so it matches the adapter's ordering and click positions line up. On load-more, mData only gets mCleanData appended and is not sorted, while the comment says the adapter re-sorts. So after load-more, a position taken from the adapter can point at a different entry in mData. Sorting mData in the load-more branch as well keeps the two orderings the same. I'd rather do that than map each click position back through the adapter's ordering, because the refresh path already relies on mData being sorted. Load-more also calls notifyItemRangeChanged for the new range. Those rows did not exist before, so the notification should be notifyItemRangeInserted with the same index and size. One edge case still needs a look: if the new items sort in among the old ones rather than at the end, an insert at index is not accurate either, and a full notifyDataSetChanged might be needed.

The refresh posted through HandlerUtil's main handler runs after 1000 ms and calls presenter.loadContentArticalDown. If presenter is null by that time, probably because the view was torn down, this throws. I'll check for null first and reset isRefresh to false, so the refresh state is not left stuck. A test should check that clicking an item after load-more opens the matching entry, and that the delayed runnable does nothing when the presenter is null.